The deal details analytics actions (Product Removed, plus the added, quantity-edited and details-viewed events) are still written against the old tracker callback type and the old packaging lookup on VolumeInfo. These no longer match the analytics and volume-info APIs the module now uses. Move them over so the deal events keep building and reporting the same fields.

LogProductRemovedAction is a function object taking AnalyticsTracker8. Its invoke builds a ProductRemoved event with quantity 0 and originalQuantity set from oldQuantity. For the first item it fills packaging through segment.volumeInfo.getPackaging(this). The surrounding code is moving to TrackEventBuilder as the tracker receiver, and VolumeInfo exposes formatLabel for the packaging string. The sibling actions for added, quantity edited and details viewed, and InteractiveComboSegment, switch the same way. This file has to follow, or the set of actions stops lining up.

I'm keeping the change mechanical: swap the import, the supertype, the invoke parameter, and getPackaging for formatLabel on the same argument. Every other field stays as it is, including the basePrice fallback to 0.0 and the imageUrl source. Probably the callers that pass these actions to the tracker need a look to confirm they now supply a TrackEventBuilder. A test should check that the removed event's packaging equals formatLabel for the first item. It should also pin quantity 0 and originalQuantity equal to the old count.